The list of today's service orders (ListOSNow fragment) can crash with a null pointer exception when data arrives before its view is bound. In that case the list should simply not be refreshed, with no crash, because data often arrives asynchronously.

When the RecyclerView is null or has no adapter, the update path calls setupRecyclerView. The existing comment already admits that if the view is not bound yet, setupRecyclerView returns early and mRecyclerView stays null. The next check then calls getAdapter on that null reference and throws. So a data update that arrives before the view exists, or possibly after it is torn down, crashes the fragment.

The smallest fix is to guard the adapter update with a null check on mRecyclerView, so the setItems and notifyDataSetChanged calls are skipped when there is no view. I'll also update the comment so it says the update is skipped instead of saying it would throw. The atendimentos data is still held on the fragment. It probably gets shown once the view is created and setupRecyclerView runs, but I should confirm that the setup path reads atendimentos. A test should call this update method on a fragment with no bound view and check that nothing throws. It should also confirm that items still reach the adapter once the view exists.